The generated XML bean implementations in the portal framework, TargetSkeletonTypeImpl among them, still depend on the proprietary BEA XMLBeans packages for their base class, schema types and value types. We want every generated bean to compile and run against the Apache XMLBeans library. Then the project no longer needs the vendor-specific XML binding runtime on the classpath. Behaviour must stay exactly as it is. Getters read only the first matching element and return null when it is missing. Setters reuse an existing element or create one on the first set.

Today TargetSkeletonTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType and XmlString from com.bea.xml. Inside the accessors for "skeleton-id" and "skeleton-path" it refers to com.bea.xml.SimpleValue by its fully qualified name. getSkeletonId and getSkeletonPath call find_element_user with index 0 and return null if nothing is found. setSkeletonId and setSkeletonPath look up the first element, call add_element_user only when that lookup returns null, and then call setStringValue. None of this logic is the problem. The problem is only that every type reference points at the BEA binding runtime, which we want to drop in favour of Apache XMLBeans.

The Apache library uses the same class names and the same store API: monitor, check_orphaned, get_store, find_element_user, add_element_user and setStringValue. So I can swap package names without touching any logic. XmlComplexContentImpl moves to org.apache.xmlbeans.impl.values. SchemaType, XmlString and SimpleValue move to org.apache.xmlbeans. I'm keeping the fully qualified casts rather than adding an import for SimpleValue. That keeps the file's shape close to what it was and makes the rename a plain text mapping I can apply the same way across files. Adding a compatibility shim or re-exporting the BEA packages would be an alternative, but it would keep the dependency alive, which defeats the purpose.

This can't be done in one file alone. The compiled schema types, the interfaces such as TargetSkeletonType, and every sibling impl have to move together. Other impls like CommunitiesMetaDocumentImpl, ActivateDocumentImpl and ActivateImageDocumentImpl have xget/xset methods whose public signatures use com.bea.xml.XmlString, and those signatures must change to org.apache.xmlbeans.XmlString along with their interfaces. Otherwise callers won't compile. The schema type system resources, the TYPE fields and anything that loads them probably also need checking so that they resolve through the Apache type loader. The build needs the Apache XMLBeans jar added, and the BEA one removed once nothing references it.

The edge cases are the existing semantics, and they must survive the swap. A missing element still yields null, not an empty string. Only index 0 is read, so duplicates are ignored. A repeated set overwrites the single element instead of appending. Passing null to a setter goes straight to setStringValue, and whatever the Apache implementation does with null there is worth checking against the old behaviour. The synchronized blocks and the orphan check stay as they are.

A test should parse a document containing a target skeleton with both elements and assert that the getters return their text. It should then remove an element and assert null, and call each setter twice and assert that the XML contains exactly one element holding the last value. It should also run against a classpath that lacks the BEA jars, which confirms that no reference to com.bea.xml or com.bea.xbean remains anywhere.